When a Message is built by copying another Message, some store and promo details are dropped: price range, average, disclaimer, expiration date, phone numbers and first slide. Also, formatting the expiration date can crash when the expiration is missing. Copies should keep every field, and a missing expiration should not crash.

The copy constructor takes another Message and assigns fields one by one: created_at, company_name, store_name, read, type_message, emptyPromo, and others. It skips store_price_range, store_average, disclaimer, expirationDate, storePhoneNumbers and storeFirstSlide. Any screen that works from a copied message therefore sees nulls for these. I'll assign them right after store_name, next to the other store fields. These are plain reference assignments, so the lists and objects are shared with the source rather than deep-copied. I think that is fine, since the other fields are copied the same shallow way.

In the expiration formatter, simpleDateFormat.parse(this.expiration) probably throws a NullPointerException when expiration is null, and only ParseException is caught. I'll widen the catch to a multi-catch, so both cases fall back to returning this.expiration, which means null when it is missing. An explicit null check would be cleaner, but the multi-catch keeps the existing fallback. A test should copy a fully populated Message and check that each of the six fields matches the source. It should also check that formatting a null expiration returns null without throwing.